Tapping a room in the NEW live list does nothing, and the same is true of the FOLLOWING list. The HOT list is where people currently join a room. Rooms in NEW and FOLLOWING should open when tapped, so that users can join a stream from any of the live tabs.

In NewLiveFragment, onItemPosition(int, ChannelInfo) is the callback that fires when a row is tapped, and its body is empty. That is why nothing happens. FollowLiveFragment has the same empty override. The project already has a navigation helper, Navigator, with openLiveChannel(activity, channel). I'll call it with getActivity() and the tapped ChannelInfo rather than building an Intent for LivingActivity in each fragment by hand. That keeps the extras, such as the channel id, consistent with how other entry points open a room. getActivity() could be null if a click arrives after detach, so that case probably needs a look, but I'll follow the existing call pattern.

FollowLiveFragment needs the identical one-line fix. For the test, I'll extend the home-lists case. The logged-in user follows another user, that user starts a room, and the test waits until the room appears in HOT, NEW and FOLLOWING. It then clicks the room's row in NEW and in FOLLOWING and asserts that LivingActivity starts with EXTRA_CHANNELID equal to that room. Finding the row has to allow for the adapter's header offset.